When a user attaches photos to feedback, the submission is broken. With no photos, the code tries to upload pictures. With photos, the feedback is sent before any upload finishes and carries local picture data instead of server addresses. Feedback with photos should upload every picture first and then send exactly one request that lists the uploaded URLs.

The submit button's click handler has its branches backwards. When creamList is non-empty it calls submit() directly. When creamList is empty it calls submitPicture(). submitPicture() also calls submit() right after it kicks off the uploads, so feedback goes out before any upload callback has run. On top of that, submit() serializes creamList with Gson and not the returned addresses. In the upload callback, completion is checked by comparing urlList against pathList. The images being uploaded are the ones in creamList, so creamList is probably the right count to compare against.

I'll flip the condition so an empty creamList calls submit(). I'll drop the trailing submit() from submitPicture() and rely on the callback: once urlList.size() equals creamList.size(), it submits. The JSON sent will be urlList. With no photos, that is an empty array. A failed upload never reaches the count, so nothing is sent; that case still needs a look. A test should attach one photo, submit, wait for the activity to finish, and check that the "hw" log carries a single uploaded URL.